When a player lacks enough gems (favor points), the game shows the "insufficient cash" dialog, which is misleading. This happens when buying an item and when spending gems to speed something up. The player should see the dialog saying they need more gems, so they know what is actually short.

Today `pay(ItemBase)` checks two things: whether `userInfo.cash` is below `item.cost`, or whether `userInfo.favorAmount` is below `item.favorCost`. Either failure shows "dialogInsufficientCash". The later gem-spending path, after an earlier check of its own, checks `userInfo.favorAmount < cost`, yet it shows the same cash dialog. The wording is wrong because one dialog key covers both shortfalls. In `pay`, I pick the key from whichever condition failed. If cash is short, the cash dialog still wins, since that is the first thing the player has to fix. Otherwise I show "dialogInsufficientFP". The gems-only path always uses "dialogInsufficientFP". I assume that key exists as a defined dialog, but the dialog definitions still need a look.

Tests should cover each path. With zero gems, selecting a gem-priced item in the market should show "You need more Gems." The board's own add-cell check should show the same text. Finishing a quest with too few gems, and paying to speed up cooking with one gem, should also show it. A cash shortfall should still show the cash dialog.